When a requested video is saved, the device name in the file name is mangled: "Cam 1" becomes "Cam" rather than "Cam1". Also, if copying the video fails, a partial or empty file is left behind, and because existing files are never overwritten, that broken file blocks any later save.

Right now the file name comes from notification.getDevice().replaceAll(" .", ""). The regex matches a space plus whatever character follows it, so "Cam 1" turns into "Cam". Devices that differ only in the character right after a space then end up with the same name. The comment above the line describes this behaviour as if it were meant, but what we want is simply to drop the spaces. Replacing only " " fixes that and keeps the rest of the name, which is _ plus getDateAll() plus .mp4.

The second issue is the order of operations. createNewFile() runs before MediaUtils.copyFile(). If the copy throws, an empty or truncated file is left on disk, and the !filename.exists() guard then skips that name from then on. I'll wrap the copy so that on any exception it deletes filename and rethrows. That way the surrounding IOException handling still runs just as it does now. I'll also update the comment. A test should check that "Cam 1" produces "Cam1_…" and that a failed copy leaves no file behind.